The quadro-multiplo controls still cast values they read from their collections, such as `(String)` on field codes and `(GericoModel)` on models from `componentiModel`, even though the collections now carry element types. The casts clutter the key-building loops, hide the real types, and draw redundant-cast warnings. In `ControlloEsistenzaSingoloQM`, and in the sibling controls and `Posizione`, the code should read cleanly against the typed collections. Every control must behave exactly as it does now: the same field keys, the same model lists, and the same results from the existence checks.

For each occurrence `i` of the multiple quadro, and each code `j` in `codiciQuadroMultiplo`, `ControlloEsistenzaSingoloQM` builds a field key. It parses characters 1 to 3 of the code as a position and shifts it by `i * numeroCampiQuadro`. It then zero-pads the result to three digits and wraps it as "B" + digits + characters 4 and 5 of the code. The model stored under that key in `componentiModel` is appended to `listaModel`. In two later loops the same model decides `esito` through `isDefaultValue()`. One loop sets it true when any field is not at its default. The other starts at true and sets it false when a field is still at its default. Every read except the two later `listaModel.addElement` calls goes through a cast.

Those casts date from raw collections. The base class probably declares `codiciQuadroMultiplo` as a vector of `String` and `componentiModel` as a map to `GericoModel` by now. `ControlloNQuadriMultipliQM` already calls `substring` on `elementAt(j)` without a cast, which supports that. So the casts are dead weight. They repeat the declared type, make each line harder to scan, and produce compiler noise. I still need to confirm the declared types, including the element type of `listaModel`, before I drop anything. If any of them is still raw, removing a cast breaks compilation instead of tidying it.

I am only removing casts. I am not restructuring the loops. The three-digit padding block is repeated three times in this file and again in `ControlloCondizionatoSingoloQM`, so pulling it into a helper is tempting. I hold back on that because it widens the change beyond a type cleanup, and it makes a behaviour-neutral review harder. Swapping `Vector` for another collection is out of scope for the same reason.

The key arithmetic is unchanged. A shifted position above 99 is used as-is. Nothing changes how a key is built, and `substring(1,4)` and `substring(4,6)` keep their current bounds on short codes. A missing key still gives null from `get`. Before, the cast passed that null straight through, and now the typed return does the same. The `isDefaultValue()` calls therefore behave exactly as before. The same cleanup belongs in `ControlloCondizionatoSingoloQM`, where the `replaceAll` arguments also lose their casts. It also belongs in `ControlloNQuadriMultipliQM`, `ControlloFattoreCorrettivo` and `Posizione`, wherever the typed collections make the cast redundant.

The build should compile with no new warnings. A test should pin the built keys. For example, code B005xx with 12 fields at `i` = 2 must still become B029xx. The test should check that `listaModel` holds the same models in the same order as before. It should also check that both `esito` branches give the same results for all-default, mixed and fully filled occurrences.